The pay view callback is named setHomeAsUpEnabled, but the presenter uses it only to tell the view that a payment result has been reported. It has nothing to do with the toolbar's up button. That misleads anyone reading the pay flow. The callback should get a name that says what it actually signals, and its docs should match, with no change in behaviour.

PayPresenter currently calls view?.setHomeAsUpEnabled(true) when the Zfb queryPayResult succeeds and view?.setHomeAsUpEnabled(false) when the Wx reportWxPayCallback succeeds. On failure it only calls showError. The KDoc on both methods talks about enabling or disabling the up button. The name looks borrowed from the Android toolbar API, and nothing here concerns navigation. What the call really does is notify the view that reporting finished, with a flag that tells the Zfb path (true) from the Wx path (false). I'll rename the contract method in PayContract.PayView to onPayResultReported(success: Boolean) and reword the comments to say "reports true/false".

I'm keeping the Boolean and the same true/false values rather than splitting it into two callbacks. That keeps behaviour identical and the change small. PayTypeSelectActivity implements the view, so its override has to be renamed too. Its other helper names (isSelectable, restoreContent) and its casts of onSuccess() to the presenter are being cleaned up at the same time. Other activities that reuse the setHomeAsUpEnabled name for unrelated things (group-buy page loading, the topic detail "more" flag) should get honest names as well. A test should check that a Zfb success delivers true, a Wx success delivers false, and an error calls only showError.